The Moon drawer no longer builds: it reads the x and y fields of the 3D vector type, and that type now exposes those two components under different names. The rest of the project has moved to the new naming, and this class is one of the places left behind. The drawer should compile again and keep feeding the same sun, earth and moon-centre positions into its float arrays.

In the method that takes the Earth's topocentric coordinates, MoonDrawer converts them into its reused earthPosition vector. It then copies three vectors into four-element float arrays: the scaled sun position, earthPosition, and the sun-relative moon position. Each copy reads the first two components through direct field access to x and y, reads the third through getZ(), and puts 1.0f in the last slot. The vector type now stores the first two components as first and second, so those field reads break. The fix is to switch just those reads to first and second. getZ() keeps working under its name, so I leave it, the 1.0f entries, and the CoordinateMath.convertToCartesian call unchanged.

I am not adding accessor methods to the vector class to hide the rename. The rest of the project already uses first and second, so matching it here is the smaller, consistent change. Other drawers that read x or y probably need the same edit and still need checking. Since only the names change, a test should confirm that sunTruePos, earthTruePos and planetTrueCenterCoord hold the same values, in the same order, as before.